Every command kind that a ByteUtil link can register today does one exchange: a request goes out and its answers come back through a callback. Some device protocols need the calling code to run a conversation itself. It sends a frame, blocks until the next matching frame or a timeout, then decides what to send next, sometimes over several rounds. Writing these on top of the callback kinds is awkward and error-prone. I want command kinds that give a subclass a blocking send-and-wait loop. Stale frames must not leak into a new exchange, and a wait must be able to end without an answer.

The command kinds in Channel all extend Endpoint, which holds the keys, the `listening` flag, `transmit` for writing through the link, and the package-private `onFrame` hook that the link calls with each frame whose key matches. The existing kinds hand frames to a `Listener.onResponse` callback. That suits one request and one reply. It does not suit a protocol where the next frame to send depends on what just arrived, such as a handshake, a paged read or an upload in chunks. I want the subclass to write straight-line code: send, wait with a timeout, inspect, repeat.

So I am adding two abstract Endpoint subclasses. Each makes `onFrame` final and puts every frame into its own LinkedBlockingQueue. The reader thread then never blocks, and the subclass pulls frames off the queue at its own pace. `CommandBase` gives a fixed shape. `execute` always calls `prepare` first, which empties the queue and turns `listening` on, and then calls `doExecute`. Frames left over from an earlier run cannot be read as answers to the new request. `clearReceived` covers a subclass that wants to drop queued frames in the middle of an exchange. Its constructor takes an abort mode and an abortability as well as the keys, but it only passes the keys on, so I still need to look at how callers use those two values. `ExchangeRequest` is looser. `request` is left fully abstract and may throw TimeoutException. `reset` only switches listening on, and `clearResponses` is a separate call, so a subclass decides for itself when earlier frames count and when they are discarded.

For both, a timeout returns null instead of throwing, so the caller can retry or give up without catching anything. An interrupt while waiting restores the thread's interrupt flag. `receive` in CommandBase then throws InterruptedIOException, because its callers already deal in IOException. `poll` in ExchangeRequest returns null, so the caller handles it as a timeout, and the caller can still check the restored flag. The cast from Packet to F is unchecked. It relies on the link being registered with the frame type the command expects. That is worth checking at the places that register these commands.

Tests should cover several things. Frames queued before `execute` must be gone when `doExecute` starts. `receive` and `poll` must return frames in arrival order and return null once the timeout passes with nothing queued. After `reset` alone, earlier frames must still be there, and after `clearResponses` they must be gone. Interrupting a waiting thread must leave its interrupt flag set, and CommandBase must throw InterruptedIOException in that case.